The REST callback classes, FundInfoCallback among them, implement an interface called Lna through methods named a(...), with a Jna call type and a boa response whose d() and a() methods are unclear. This is hard to read and hard to maintain. The callbacks should plug into the networking library's standard callback contract under its readable names, and their behaviour should stay as it is.

FundInfoCallback implements Lna<FundInfo>. Its response handler is a(Jna, boa). It checks response.d() and reads the body with response.a(). When the body is non-null, it calls setChanged and notifyObservers on the RestConnectionManager. The second overload, a(Jna, Throwable), only logs through Log.v and notifies no observer. These map one-to-one onto Retrofit's Callback: onResponse, onFailure, Call, Response, isSuccessful() and body(). Retrofit itself needs no changes, so I'll implement retrofit2.Callback directly and add its imports. Another option is to keep Lna and wrap it, but that keeps the unclear names alive and adds a layer that does nothing.

The branches must not change. A successful null body still notifies no one. The error branch is unchanged. Transport failures are still only logged. The sibling callbacks need the same treatment, and those I can see are EstimatedUnitsCallback, BankListCallback, TicketNumberCallback, FundStatisticCallback, OrderCallback and DeleteOrderCallback. Whoever calls enqueue with these callbacks probably needs a look to check that it expects retrofit2.Callback. A test with a mocked Response should pin three things: a successful body reaches observers, a null body does not, and onFailure notifies nothing.